Drag and zoom gestures on the waveform pass their axis or scale kind as bare numbers (0, 1, 2, 3). The painter and the activity compare against those literals separately, so the two can drift apart silently. The gesture kinds should be named once and used everywhere. The same goes for the virtual grid width, which is hard-coded as 760 in the positioning code.

Right now getOffset in the painter treats axis 1 as horizontal and axis 2 as vertical, both as literals. Horizontal returns dx / width * WidthResolution, and vertical returns the negated value scaled by height and HeightResolution. Any other value gives 0. The activity's switches use the same magic numbers: 1 for the horizontal offset, 2 for vertical, 0 for the timebase and 3 for voltage. The only link between them is a Chinese comment. The touch listener side already has VariableBean in ui.listener.touch, so I'll reference its X_Offset and Y_Offset here instead of inventing a second set of constants in the painter.

The activity's switch cases need X_Offset, Y_Offset, X_Scale and Y_Scale. For them to compile as case labels, those fields have to be compile-time int constants, which I'll confirm. VirtualGraphicPositiningSystem should use WaveFormFilePainter.WidthResolution instead of 760. That works only if the field is accessible there and its value really is 760, which I still need to check. Behaviour should not change. A test can pin getOffset: width 1520 with dx 100 on X_Offset gives 50, Y_Offset gives a negated value, and an unknown axis gives 0.